Several MellaVio activities import their RecyclerView adapters under local aliases such as MesaBusquedaAdapter, CartAdapter or ProductsAdapter. These differ from the real class names, so the code is hard to search and the names are confusing. Each activity should refer to its adapter by the real class name, and behaviour must not change.

In the search-results activity, MellaVioBuscadorAdapter is imported as MesaBusquedaAdapter. The field type and the constructor call in onCreate both use that alias. The activities for carrito, confirmar, monedero, direcciones, mis mesas, regalos recibidos and the events header in crear1 do the same, each with an alias of its own. Someone searching for MellaVioBuscadorAdapter finds the import and nothing else, and aliases like ProductsAdapter or WalletTransactionAdapter hint at a different domain than the class really covers. Nothing in these files suggests the aliases avoid a name clash, so they add indirection for no benefit.

The fix is to drop the "as" clause from each import and use the real name wherever the alias appeared. In this file that means the lateinit field and the MellaVioBuscadorAdapter(this, this) construction. Constructor arguments and the wiring stay the same. I still need to check each file for a second class with the same simple name, because that is the only case where removing an alias would break compilation. A successful build is the real test, plus a quick check that each list still shows its items.